ParameterFileReader builds change algorithms and element parameters from an XML parameter file, but its code is noisy. It casts values that need no cast, looks up the String class by name through reflection, calls a getter and throws the result away, and repeats casts of the same node inside the child loop. A vague variable name also hides what the loop holds. The reader is hard to follow and draws IDE and compiler warnings. I want it tidied so it reads clearly and builds without those warnings. Parsing, error messages and the resulting parameter trees must stay exactly as they are.

The reader collects "algo" and "dupElement" children into two collections, casting each node to Element as it is added. Later it builds each algorithm reflectively: it finds a setter through algoClass.getMethod with a parameter type obtained from Class.forName("java.lang.String"). When it logs, it appends changeAlgoObj after casting it to ChangeAlgo. In getElementParameters, the first statement calls dupElement.getAttribute("name") and ignores the value. Inside the child loop, the branches work on a variable named element, which is already the Element form of child. Even so, the "chars" and nested "dupElement" branches cast child again, and one of them keeps it in a separate subElement. The NodeList of chars descendants is named children2, which says nothing about what it holds.

None of this is a bug, just redundancy. I'll drop the casts when adding to the collections. Those collections probably accept plain nodes, but I need to check their declared types first: if either one is typed to Element, removing the cast won't compile. The values are cast to Element where they are read back, so behaviour doesn't change. String.class gives the same Class object as the forName lookup, and it is checked at compile time. The cast in the log statement has no effect, because StringBuffer.append takes an Object and calls toString either way. The discarded getAttribute call has no side effect, so it can go. In the loop I'll use element in place of the repeated casts of child. The attribute branch already does this, so all the branches will then read the same way. I'll also rename children2 to charsElements.

I'm keeping the behaviour the existing comments describe. getElementsByTagName still searches all descendants, so the rule of exactly one chars element anywhere below an attribute stays as it is. The exception text stays word for word, and nested dupElement children still recurse through getElementParameters. I considered going further, for example checking only direct chars children. That would change which parameter files are accepted, so it is out of scope here. The cast of changeAlgoObj in the changeAlgoHash.put call stays, because the map needs it.

Nothing else needs to change. Tests should run a parameter file with algorithms whose setters take String parameters, attributes with a nested chars element, top-level chars and nested dupElement children. They should check that the algorithm hashtable and the ElementParameters tree match what the reader produced before, and that an attribute with zero or two chars descendants still raises the same DirtyXMLFactoryException.